Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 23 or 29. A reader cannot see which Android release each check means without looking it up. The checks should name the release they guard while behaving exactly as before.

In ServiceForegroundHelper the start logic branches on SDK_INT compared with the literal 18. Below it, when a notification exists, it calls startForeground directly with createNotification(0). At or above it, when serviceClass is set, it binds a ForegroundConnection with BIND_AUTO_CREATE. The comment explains the 18, but the condition does not. I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Both comparisons keep their operators, < and >=, so the two branches still split at the same level. I would rather use the framework constants than add a local helper or local constants, because every Android developer reads VERSION_CODES directly and the linter recognises it.

The same substitution goes through the other files. Each literal has to map to its exact code: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 24 to N, 26 to O, 28 to P and 29 to Q. Strict comparisons such as > 23 and > 28 keep their operator. No behaviour changes. The build plus the existing tests on devices on both sides of each boundary are probably enough, since there is no new logic to pin down.